The add-note and edit-note request code has misleading local names. The string read from the add response's data field is called `userId`, even though it is a message shown to the user as a toast. The error listener is called `errorErrorListener`, and the add/edit requests are called `getNoteByTypeRequest`. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In AddNoteFragment, the success listener reads the meta object and then the data string from the response, shows that string with `appRef.showLongToast`, and calls `listener.onNoteAdded()`. A JSONException skips the listener and is only printed. The data value holds whatever text should appear in the toast, so `userId` is wrong. `errorErrorListener` repeats itself. `getNoteByTypeRequest` suggests a fetch, but the request is a POST to `addNoteUrl`. NewNoteActivity has the same error-listener and request names, once for `addNoteUrl` and once for `editNoteUrl`, and the same copied names probably came from an earlier fetch-by-type request.

I will rename to `message`, `errorListener` and `request`. I considered more specific names such as `addNoteRequest`. Each variable is local and used once, and the URL constant already states the purpose, so the short generic names read fine and stay the same across all three places. The renames must be applied to both the declarations and every use: the JsonObjectRequest constructor arguments and the `getRequestQueue().add` call. The request setup, the control flow and the `onNoteFailed` branch stay the same. This is a pure rename, so no test needs to change. Existing behaviour, the toast text and the onNoteAdded call, should still pass.